Songs with volume or pan automation lanes don't export those lanes to MIDI correctly, so a fade drawn on a staff is lost or breaks the export. The MIDI file should carry each volume lane as CC7 values sampled along the lane.

The automation block in MidiWriter takes a lane's point list `p0` and skips it if it is empty or is neither pan nor "volume". Otherwise it casts the first and last points to `app.ui3.TimedValue` and reads `timestamp` to get the start `tick` and the end `max` for sampling every 120 ticks. The lane points are probably the model's `app.model.TimedValue`, which keeps the point's tick in `duration`. The cast is to the wrong class, so reading the range probably fails or reads the wrong field. I'll import the model class and read `duration` for both ends. I won't keep the UI type and convert, because a writer should depend on the model and not on a screen package. Any other use of the `ui3` class in this file still needs a look.

A test should save a song where each staff has a volume lane at 100 at tick 0 and 0 at tick 1920. It should then check that each track's CC7 values are the 17 rounded steps from 100 down to 0, one every 120 ticks. That confirms the last sample lands on the final point. A single-point lane gives `tick` equal to `max` and should still write one value.